The order list presenter does not build against the shared page helper, because it calls paging methods the helper does not offer. The order list must load again. Paging must keep its current behaviour: start at the configured first page, advance only when results arrive, and reset on refresh.

The presenter resets its `pageHelper` when asked. It then calls `NetWorkRequest.getOrderList` with the caller's `page` and the helper's page, which it reads through `getPage()`. When `onNext` gets a non-empty list, it advances with `nextPage()`. The helper only exposes `getCurrentPage()`, `increasePage()` and `reset()`, so neither call resolves. I rename the two calls to match the helper. I keep the helper's names rather than adding aliases to it, because other presenters probably share this helper, and one set of names is clearer. I will check whether other callers still use the old names.

The logic itself stays the same. The page advances only when `data.size() > 0`, so an empty page is requested again next time, and `view.showOrders(data)` still runs either way. The first argument of `getOrderList` is declared as `orderType`, but the presenter passes a value named `page`. That naming is unclear and probably needs a look. A test should pin down four things: the first request uses `AppConstants.PAGE_START`, a non-empty result moves to the next page, an empty result keeps the same page, and a reset returns to the start.